The calsavo fragments no longer compile against the relocated shared UI helpers (toolbar back navigation, link opening, fonts, dp conversion, view binding). The screens should build again against the current helpers and keep working exactly as before: the toolbar back action, the link-opening flow and the styling.

In ActivatedCalsavoFragment, setupViews passes the back action to toolbar.setBackNavigationRes as a trailing lambda. The moneyItem observer calls menuFeature.openLink with named arguments (activity, link, title). The helpers now live elsewhere, and their new declarations probably no longer accept those call shapes. If openLink is now declared in Java, Kotlin rejects named arguments, so I pass requireActivity(), item.value!! and item.title!! positionally in the same order. For setBackNavigationRes I pass the lambda inside the parentheses instead of trailing it. I keep the !! on value and title, so a missing field still throws as the nearby comment describes, and both observers stay bound to viewLifecycleOwner.

The same migration reaches SelectUpgradeTypeFragment: new import paths, TypefaceHelper.applyFontsToViews, and a dpToPx result that now needs toFloat() before withCornerSize. Other callers of these helpers still need a look. There is little logic to unit-test here. A compile check plus a UI test that back navigation pops the screen and a money item opens its link would pin the behaviour down.